Each screen that calls PJPVolleyClass passes a bare integer service code, such as 7 for sending an action log, and matches it again in onTaskCompleted. Nothing ties a request to its handler, so a mistyped or reused number fails silently. The codes should be named and shared across the app, so a request and its handler visibly agree.

In ActionLogActivity, the action log is wrapped as {"lstTasks":[...]} and sent through PJPVolleyClass with the literal code 7. The comment says the reply comes back to onTaskCompleted under that same code, but the only link between sender and handler is that both places happen to write 7. Other screens use 2, 3, 4, 6, 8 and 9 the same way, so a collision or typo would route a response to the wrong branch, or to no branch, with no compiler help.

I am referring to a shared Const.ServiceCode holder rather than adding per-activity constants, because one table makes clashes between screens visible. The entries have to be compile-time int constants, since the other screens use them as switch case labels. Each must keep its old value, here SENDACTIONLOG as 7, so PJPVolleyClass behaves the same. The onTaskCompleted branch in this activity probably needs the same change, and the comment has to name the constant. A test should check that each constant keeps its old value and that no two codes are equal.